The app-level device helper only reports display width. Screens still reach into the older base-library helper for display height, and nothing here gives the status bar height. Callers should get width, height and status bar height from this one helper, read fresh each time, so the old helper can be dropped.

Right now `DeviceUtils` exposes only `displayWidth`, which reads `getAppContext().getDisplayWidth` on every access. Callers that need height, such as the keypad fallback in `DeviceInfoRepositoryImpl`, the half-height bottom layout in `DiscoverEditorsPick2` and the image loading extensions, call `getDisplayHeight()` on the `com.kakao.android.base.utils` helper instead. The base module also now offers `appContext` as a property, so I switch this object and the other utilities from `getAppContext()` to it. I add `displayHeight` as a getter in the same style as the width, so each read reflects the current display, and I point those callers' imports at this object.

For the status bar height, a `WindowInsets` query would need a view or window. This object only holds the application context, so I look up the framework's `status_bar_height` dimen by identifier. I suppress the lint warnings that lookup raises and return 0 when the id is not positive. A test should check that case returns 0, and that a positive id gives the pixel size from `getDimensionPixelSize`.